The view model exposes its BleConnectionManager under the name tempAlarmManager. The object does far more than temperature alarms. It scans, connects and disconnects devices, pushes settings to connected devices, and shuts down on exit. Call sites such as mainModel.tempAlarmManager.connectDevice(mac) or .startScan() read as if an alarm helper handles Bluetooth connections, which misleads anyone working on the activity, the menu fragment or the tests. The property should carry a name that matches its type and role as the connection manager. Every existing caller should keep the same behaviour under the new name.

In MainModel, the public property tempAlarmManager holds a BleConnectionManager built from the application and deviceChangeListener. Inside the model it does many jobs. It connects known devices from onScanResult. It silences alarms through setNoAlarm when a newer alarm replaces curAlarm or when a dialog's allow button is pressed. It pushes a probe's target through setTemp from the temperature-range checks and when a target is reset. It forwards applySettingsToConnected. It runs shutdown in the cleared path before System.exit. The init block also wires deviceConnectionListener into its listener.

The problem is only the name. Alarm handling is one small slice of what this object does. Most callers outside the model use it for scanning and connection work. MainActivity calls connectDevice, disconnectDevice, startScan, bindActivity and scanManager from it. MenuFragment sends base settings and the internal and ambient temperature updates through it. The test wires scanManager's callback and starts a scan. A reader who sees "tempAlarmManager" expects an alarm helper and will probably search the wrong place when debugging a connection issue.

I'll rename the property to connectionManager, which matches the BleConnectionManager type and the doc comment above it. The comment already describes it as the device connection manager. The code offers other paths. I could add a second property that aliases the old one, or split the alarm calls (setNoAlarm, setTemp) into their own wrapper. An alias leaves two names for one object and keeps the misleading one alive. Splitting the manager would be a real restructuring of BleConnectionManager, and that is not what's being asked. A plain rename with no behaviour change is the smallest honest fix.

Inside the model, every use changes in step. That covers the connectDevice branch in onScanResult, the setNoAlarm calls in both alarm paths and in the two dialog listeners, the setTemp calls in the range and overshoot checks and after resetting a probe target, the shutdown in the cleared path, applySettingsToConnected, and the listener assignment in init. I won't touch the logic around these calls. The conditions on preInt, curInt, lastInt and maxInt stay exactly as they are, and so does the order of clearHighTempAlarm and setTemp. Because the property is public, the outside callers have to move as well: MainActivity (message 3 handling, device removal, the scan and reconnect paths, dataInit's binding and scan-state observer, and the exit path that disconnects all), MenuFragment's three setting buttons, and BleConnectionTest's setup. Any other reference in the project probably still needs a search, since Kotlin will fail to compile on a stale name. That helps, because nothing can silently keep the old binding.

For edge cases there is little beyond completeness. Reflection or string-based lookups of the property name would not be caught by the compiler, so I should check for those too. Saved state isn't keyed on the property name, since it's just a field of the view model.

No new behaviour needs testing. The existing BleConnectionTest, which sets the scan callback and starts a scan through the renamed property, should still pass and confirms the wiring. A compile of the app and the test sources is the main check that every reference moved. Beyond that, the scan-to-connect flow and an alarm dismissal should behave as before.